When a group reply carries a missing or empty group_admin_list, or a first admin entry with a non-zero count but a missing or empty member_list, findAdminId throws instead of yielding an owner id. It should return 0 in those cases so parsing the group goes on.

Right now findAdminId copies admin_list into an array and reads element 0. A null list gives a NullPointerException, and an empty one gives an ArrayIndexOutOfBoundsException. When the first entry's count is not 0, it then fetches member_list and reads its element 0, which fails the same way when that list is missing or empty. The existing comment says so, and the caller in SessionFriendFragment$1$6 notes that it throws. The only safe result is already defined: 0 when count is 0. I'll return that same 0 for every missing or empty case, with an early return for admin_list and a widened condition for member_list.

I'm not wrapping the call in a try/catch at the call site. That would hide other failures and still abort the rest of the entry's parsing. The same pattern appears in ChatContactData, AllLBSGroupFragment and AllFriendsContentFragment, so those helpers get matching guards, and the caller comments need updating. Tests should pin down 0 for a null list, an empty list, a count of 0, a null member_list and an empty member_list, plus the first user_id in the normal case.